Reopening a finished effort so that it runs again does not get saved. After its end is cleared and the screen is left, the effort should be stored with no finish time. Today the update breaks instead, so an effort cannot be resumed once it has been closed.

In `SyncManager.updateEffort`, the duration passed to `service.updateEffort` comes from a conditional expression. One branch is `TimeUtil.secondsBetween(start, finish)`, which is probably a primitive `long`. The other branch is `effort.getDuration()`, a boxed `Long`. With mixed branches, Java types the whole expression as `long`. So when the finish is null, `getDuration()` is unboxed. A running effort most likely has a null duration, so the update probably throws a NullPointerException before the service is ever called.

I will cast the `secondsBetween` result to `(Long)`. The conditional then stays boxed and a null duration passes through unchanged. Changing the return type of `TimeUtil.secondsBetween` would also fix it, but other callers would need checking. Splitting the expression into if/else would be wordier for no gain.

The test opens the effort that already has "Chapter 2" and a three-day duration, taps `ae_finish_action_button` to clear the end, and navigates home. It then asserts that `getFinishTime()` is null in the database.